The gem shop's pack icons still read the discount flag from the general user-info object. The rest of the app is moving user state to dedicated stores, with campaign data kept apart from the player's balances. The icon choice should come from the campaign data. Discounted and regular packs must keep showing the right icons.

Right now the adapter picks each row's icon from userInfo.discount. When the flag is 1 it offsets the row index by 6, so discounted packs use the second set of icons. The app is dropping userInfo in favour of split holders. Balances move to userStore with getGem, getCash and getGoods, and preferences move to configStore. The discount belongs with campaign state, so the read should go to app.campaign.discount. I am not adding a local copy or a fallback to userInfo. Keeping two sources for the flag risks them drifting apart, and the other call sites are switching over outright.

The index rule stays the same. Rows must stay below 6 when discounted and below 12 otherwise, or resourceIdOf throws on a missing key. It still needs a look whether campaign is always set before the adapter binds; if it can be null, getView would crash. A test should pin down that discount 1 maps row 0 to gem_6 and that discount 0 maps row 0 to gem_0.